The redeemed fuel vouchers screen has several related bugs. After a search that finds nothing, clearing the search box does not reload the list. When a later page of results comes back empty or fails, the rows already on screen are hidden behind the "no data" message. The filter drawer shows a stored price like "12.5" as "12". When the screen is set up again, the search and drawer handlers can stack up and fire more than once. Fix these so the list, search and filters behave predictably while paging and searching.

Today the search box's onTextChanged only calls refresh(false) when the text becomes empty and redeemedVouchers is not empty. The comment near the response handling explains that redeemedVouchers holds only the most recent page, not everything the adapter shows. So the check depends on whatever the last request returned. If a search returns zero rows, that field is empty, and clearing the box does nothing. The user is left with an empty list and no way back except leaving the screen. The check is not protecting anything useful, so I'll drop it and reload whenever the text becomes empty. I'll also shorten both comments so they no longer describe the old rule.

The response handler for case 128 has a similar scope problem. When success is "1" but the page is empty, or when success is not "1", it shows tvNoData and hides rvLatListing unconditionally. On page 2 or later, that hides rows the adapter already shows, just because the tail of the data ran out. The empty state only makes sense when nothing has been loaded yet, so I'll guard both else branches with currentPage == 1. For later pages, the list stays as it is. One thing still needs a look: only the branch with rows visibly sets isLoading back to false. I should check elsewhere whether an empty or failed later page leaves paging stuck, rather than assume it is handled.

The price fields in the filter drawer use split("\\.")[0]. That throws away any real fraction, and the comment itself spells out that "12.5" becomes "12". Reopening the filter then shows a value the user never entered. That is especially bad for a "from/to" range, because re-applying it silently changes the filter. I want to drop only a trailing ".0", so I'll use replaceAll("\\.0$", ""). With that, "150.0" becomes "150", "12.5" stays "12.5", whole numbers like "100" and an empty string stay as they are, and "0.0" still shows blank through the existing equality check. A value like "150.00" is left untouched, which is acceptable since it is still accurate. I considered parsing to a number and formatting it, but that brings in locale and exception handling for no real gain over this narrow regex.

Setup also registers a fresh anonymous TextWatcher on edtSearch and a fresh DrawerListener on drawerLayout every time it runs. If the method runs more than once on the same views, for example when the fragment's view is set up again, the callbacks pile up. Clearing the search then fires several refreshes. I'll keep each listener in a field, searchWatcher and drawerListener. Before adding the new listener, I'll remove the previous one. On the first pass the field is null. Removing a null watcher from a TextView is a no-op, and DrawerLayout probably ignores a null listener too, but I'll confirm that rather than assume.

No other file needs to change. The field redeemedVouchers is still used to feed adapter.updateItems and the count card, so it stays. Only its role in the search check goes away.

Tests should cover five cases. First, searching for something with no matches and then clearing the box reloads the full list. Second, when page 2 returns empty or fails, page 1 rows stay visible and tvNoData stays hidden. Third, when page 1 is empty, the no-data message still appears. Fourth, stored prices "0.0", "150.0" and "12.5" show as blank, "150" and "12.5" in the drawer. Fifth, running setup twice and then clearing the search triggers exactly one refresh.